The meeting-share test only exercises the bridge in isolation. It starts MeetingBridgeActivity by hand from a blank activity with a made-up meeting id, injects a fabricated picker result, and reads bob's chat record back through the conversation model. Nothing checks the path a user actually takes: from a live meeting room, opening 成员, tapping the share mark, picking a chat, and confirming in the forward dialog. The test should drive that real path, check that the dialog reads from recipient to meeting to buttons, and confirm that bob's IM socket receives the invitation for the real meeting and then the message left.

Today the test builds a plain Activity, calls MeetingBridgeActivity.start with literal values ("live-7", "周会", a fixed timestamp), and pulls the picker intent from the shadow. It then calls receiveResult with a hand-built FriendSelect for bob plus a "leaveMessage" extra. To check delivery it asks ConversationModel.requestChatRecord for bob's chat with alice and decrypts the newest two records with SmCryptoUtil and the stored "attribute" key. None of this touches the meeting room, the members' bar, the FriendSelectActivity list, or the forward dialog. A broken share button, a missing bridge launch from MainActivity.onShare, or a dialog that never hands back the message would all go unnoticed. Reading the stored record also says nothing about whether bob is actually pushed anything.

My plan is to start from a real signed-in main screen and a real meeting. I'll call AliceChats.bobSays first so that bob shows up among alice's recent chats. Then I open the main screen with SignedIn.mainOnTab(0), create and accept a meeting through LiveKitTestSupport, and open the room. I wait until the service's Room reaches CONNECTED. Because the room runs LiveKit over WebRTC under Robolectric, the class needs the WebRtcStandIn shadows in @Config, with org.webrtc instrumented.

From the room, I tap tvMember and wait for AddMemberFragment to occupy fl_add_fragment. Then I tap topbar_right_iv. That should go through MainActivity.onShare and start MeetingBridgeActivity off main, which is why main has to exist before the room opens. The bridge then starts FriendSelectActivity for a result. I keep that intent so I can feed the picker's outcome back with receiveResult. Robolectric does not route results between activities on its own, so I pass along the picker's own result code and intent rather than inventing them. I wait for "李博" to appear in list_rv and then tap him.

The forward dialog is where the old ForwardTargetTest had its own meeting test. That test is being dropped, so its ordering check moves here. I take ShadowDialog.getLatestDialog's decor view and compare on-screen y positions: "发送给：" must sit above "周会", which must sit above dialog_positive_btn. Each element goes through AliceChats.onScreen so that something merely present in the tree doesn't pass. I type "请准时" into et_leave_message, open bob's socket, and only then tap 确定. Opening the socket last keeps earlier traffic, such as his own "几点开会？", out of the count.

For delivery I want to listen on bob's IM socket rather than read the record store. ConversationMessagesTest has a private bobsSocket doing much the same, so I'll lift that into AliceChats as bobHears(List<JSONObject>). It returns the open socket and collects each command-11 frame's data with its content decoded. Private bobSends can reuse it too. Collecting JSONObject rather than just the text lets me check extras.liveId and extras.liveName. ConversationMessagesTest then maps content out of those objects.

The test should pin several things. The bridge has to be finishing. Bob should hear exactly two messages, in order: first "陈爱丽邀请你加入视频会议" carrying the created liveId and "周会", then "请准时". Afterwards I close bob's socket with 1000 and destroy the service so the meeting does not leak into other tests. The liveName assertion assumes LiveKitTestSupport.createMeeting names the meeting 周会. I should confirm that, because the dialog check depends on the same text.